The layout test that inflates every generated view binding fails for any layout that contains a FragmentContainerView. The inflater it uses comes from a themed application context that has no fragment manager. Every layout, including ones hosting fragments, should inflate cleanly in this test so it catches real breakage.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), using the MaterialComponents Light DarkActionBar theme. It then walks the databinding package and inflates each binding, collecting failures. That is fine for plain views. A FragmentContainerView, though, needs a FragmentActivity's fragment manager when it is inflated, and an application context can't provide one. So those layouts are recorded as failures even though they are correct.

The fix is to take the inflater from a real activity. Robolectric.buildActivity(FragmentActivity.class).create().get().getLayoutInflater() gives me an inflater that has a fragment manager behind it. I considered keeping the wrapper and swapping in another context, but only an activity supplies the fragment manager. One thing to watch is that the activity's own theme now applies instead of the explicit MaterialComponents style. That probably still needs a check that Material widgets inflate under it. I'll add a short comment explaining why an activity is used. The imports also change: the ContextThemeWrapper and RuntimeEnvironment imports go, and FragmentActivity and Robolectric come in.